The click listeners in ReserSuccActivity's view binding are named only by their order, first and second. Nothing tells you which button each one serves, so the binding is hard to read and easy to wire wrongly. Each listener should be named for the view it handles.

Right now, iv_right is wired to ReserSuccFirstClick. The view looked up by the raw id 2131297502, kept in viewBack, gets ReserSuccSecondClick. Both classes extend DebouncingOnClickListener and do the same thing: doClick forwards the view to activity.onViewClicked. The ordinal names carry no meaning, and their doc comments only point at "the other one". I am renaming by role: ReserSuccMoreClick for iv_right and ReserSuccDoneClick for the second view, which its comment calls tv2. It is unclear why that view is found by a numeric id rather than an R constant, so I leave the lookup alone.

The renamed files swap places. The class that was First becomes DoneClick and Second becomes MoreClick, so the binding has to pick the matching constructor for each view. Both bodies are identical, so behaviour should not change. I still need to search for other references to the old names. A test should check two things: clicking iv_right and the second view each reach onViewClicked with that view, and the debounce still holds.